Several classes around the profile screen and related flows carry numbered names such as ProfileView3 and ProfileResponseCallback2. These names say nothing about what the classes do, so readers cannot tell one callback or view interface from another without opening it. The goal is descriptive names that state each class's role, with no change in behavior, so the profile, OTP recovery and home deep-link code is easier to follow.

ProfilePresenter holds its view as a ProfileView3, an interface with no methods that only marks ProfileFragment as the profile screen. Its callbacks cast the view to the concrete screen class. In loadOrders, the defaultLoading path subscribes with a dialog and passes ProfileResponseCallback2. The quiet path adds a ProfileResponseCallback to the disposables. The suffix "2" hides what the dialog-path callback does: it forwards every response to showOrders, failed ones too. I rename the marker interface to ProfileFragmentView and the dialog callback to ProfileOrdersDialogCallback. That way the names reflect the screen and the loading mode. I keep the constructor signature (presenter plus page) and the unused syntheticArg as they are. This is a pure rename, so any fix to that behavior belongs in a separate change.

The same cleanup also covers OtpRequestCallback2, which becomes AccountRecoveryOtpCallback in the OTP fragment's binding. HomeErrorCallback2 becomes DynamicContentErrorCallback in HomeActivity. ProfileFragment's implements clause and import must follow the interface rename. I still need to search the project for other references to the old names, including reflection or string lookups, although they probably don't exist. Since nothing behavioral changes, the main check is that the project compiles. Beyond that, a test should confirm that loadOrders with defaultLoading true still routes through the dialog subscription with the renamed callback and the OrderHistoryErrorCallback, and that false still uses the quiet subscription.